The episode grid view is hard to read and review. Its constructor and methods use generic parameter names like paramInt and paramArrayList, locals like localLayoutParams1 and localEpisodeButtonView, and one row-hiding call passes the bare number 8 where the next loop spells out View.INVISIBLE. Anyone changing how the grid is built, bound or sized has to decode what each variable is first. I want the names to say what they hold (context, position, row, button, episode, count and so on) and the visibility value to be named. Layout, binding and height calculation must behave exactly as they do now.

The class builds a fixed three-by-three grid. The constructor takes a context and an int that it passes to super as the position, then calls enable. Enable adds a label and three horizontal rows to groupContainer, then nine buttons placed by i / 3 and i % 3. bindEpisodes tags each button with its episode, sets the playing state from this.position, sets the title and mark, writes the label range, and hides unused rows and buttons. The static onKeyDown2 turns an episode count into a container height. Nothing is broken in behaviour. The problem is that every name is generic. A reader has to work out that localLayoutParams1 is a row's params and localLayoutParams2 a button's, and that paramInt in onKeyDown2 is an episode count while paramInt in the constructor is a position.

I give each identifier the name of what it holds. The constructor parameters become context and position. In enable, the label params become labelParams, each row becomes row with rowParams, and each button becomes button with buttonParams. In onKeyDown2 the argument becomes count. In bindEpisodes the list becomes episodes and each element episode. The cast container params become layoutParams. In isTaskCompleted the argument becomes episode. The setVisibility(8) call on unused rows becomes View.GONE. The same class already uses View.INVISIBLE for buttons, so View is already imported and the two adjacent loops now read consistently. The existing comment on the GONE rows already explains the intent, so the constant simply matches the comment.

I leave onKeyDown2's own name alone, even though it describes nothing. It is public and static, so renaming it means finding every caller, and that needs a separate look across the project. Renaming only the parameter and local names keeps this change contained to this file. For the same reason I keep the loop counter i in bindEpisodes, which is reused first as the row count and then as the start of the button loop. Splitting it would be a logic edit, not a rename.

One spot needs care. The constructor parameter named context now shadows the field of the same name. Every use inside the constructor has to refer to the parameter, and the assignment must stay as this.context = context. The constructor's use of the parameter is correct because it is the same object. In enable and bindEpisodes the code already writes this.context, so nothing there changes meaning. The constructor's position parameter doesn't clash with any use in the constructor body, because the body only passes it to super, and bindEpisodes reads this.position.

All numeric values and conditions stay identical. These include the -1/-2 layout sizes, the 1.0F weights, the groupGap and half-groupGap bottom margins, the category-margin splits per column, and the count thresholds of 3 and 6 in onKeyDown2. The first-nine-entries limit and the label built from the first and last mSubId also stay the same. Comments that mention onKeyDown2 or enable by name remain accurate because those names don't change.

A test should confirm nothing moved. onKeyDown2 should return 0 for zero and negative counts and report one, two and three rows for counts 1–3, 4–6 and 7 or more, including counts above nine. After binding five episodes, the third row should be GONE and buttons 5 through 8 INVISIBLE. Rebinding with a longer list should make them visible again. The playing flag should follow mSubId for a positive position and mIsCurrentEpisode for position 0, and the mark should show only for a non-zero mTaskId with mTaskStatus 3.